The item class has a byte field named `category`, read from the stream right after the item id. It is not a category. The real category comes from `Item2.categoryOfId(itemId)`, which indexes `categoryNames` and `categoryCounts`. The byte field is only used as the key that identifies an item's slot in the bag, worn-item and cached-entry tables, and in bag menu ids. Having two different "categories" makes the bag, shop and trade code easy to misread. I want the field renamed to describe what it does, with no change in behaviour.

Today `Item2.readItem` reads a short into `itemId`, then a byte into `category`, then skips a byte, reads `amount`, and skips a short. Throughout the canvas code that byte is used as a hashtable key. Bag filters for price category 1, 7 or a chosen key copy matching entries into a fresh table keyed by `new Integer(item.category)`. The server list handler and the single-item trade path fill `Item2.cachedEntries` the same way. The bag menu builder sets `menuIds[index] = itemCategory + 1000`, where `itemCategory` is this byte. Lookups go back through `Item2.bagItems.get(new Integer(GameState.selectedIdx))`, so the selected index is probably derived from that menu id.

The confusion is that the same code also calls `Item2.categoryOfId(item.itemId)` and labels it "price category". That value is what indexes `categoryNames` and `categoryCounts` and decides which items appear in a filtered bag. So each item has two numbers called category with different meanings, sitting side by side in the same lines. One existing comment already has to explain that the menu id uses "the item's own category field" and not the price category. That is a sign the name is wrong. The byte behaves as a per-item slot key, so I am renaming the field to `slotKey`.

I considered two alternatives. One is to leave the field alone and add more comments, but the misleading name would still be read at every use. The other is to give it a name that implies uniqueness, such as an index or id. I can't be sure the server guarantees uniqueness, and the comments note that items sharing the value replace each other in the tables. `slotKey` says what the value is used for without promising more. This is strictly a rename: the stream layout, the read order and every table key stay the same.

The field is public, so every reference has to move together. That covers `Item2` itself (declaration and `readItem`) and all the canvas uses: the bag filters, `genderIndex` assignment in the amount flow, `cachedEntries` puts, and the menu builder. It also covers `Unit`, which fills `wornItems` and `bagItems` keyed by this byte, and `ScriptEvent`, which removes an item from `bagItems` by it when the amount drops to zero. The comments that say "keyed by category" or "share a category" should say slotKey, so they stop pointing readers toward `categoryOfId`. The local variable `itemCategory` in the menu builder keeps its name, but it now clearly holds the slot key next to `priceCategory`. There are probably other references elsewhere, and the compiler will flag any I miss because the old name will no longer exist.

On edge cases, nothing behavioural should move. The byte is still signed, so a negative key still produces a menu id below 1000, exactly as before. Items that share a key still overwrite one another in every table, in the same order as before. A rename must not quietly change that, and I am not touching it here.

A test should pin down that reading an item from a known byte sequence puts that byte into `slotKey` while `itemId`, `amount` and the skipped bytes line up as before. It should also check that loading a bag fills `bagItems` keyed by `slotKey` and that `categoryCounts` is still indexed by `categoryOfId(itemId)`. Building the bag menu should give ids of `slotKey + 1000` with labels taken from the price category. Finally, an item whose amount reaches zero in a script event should be removed from `bagItems` under its `slotKey`.